The address screen's tests only cover picking a house. Nothing checks the flat path: opening the screen for an address with a flat, picking the house, choosing a flat in the flat sheet by its number, and getting both the house and the flat back as the screen's result. The flats come from the app's own flat source, which the root screen normally gives the address feature, so this path can break without any test noticing. A Robolectric test against the shared stub backend is wanted to guard it. The existing house test should keep passing unchanged.

Today the test class has one case. It opens the address screen through the feature's intent creator with createAddressWithoutFlatIntent. It searches the search sheet for a house in the stub directory, taps the one row found, checks the filled address text, presses Ready, and reads the SelectedAddress from the result intent. The sheet lookup, the search-and-tap steps and the result reading are all written inline in that one test, with the sheet lookup and the rows as local lambdas. None of it covers flats, even though the screen also has a flat field and a flat sheet.

The flat path can't run on its own because the flats don't come from the address feature itself. FeatureAddress.additionalSource holds a source that the root screen sets. In a bare test it is probably whatever an earlier test or the process left behind. So the test has to build that source the way the app's modules do. It starts from the public API service, taken from AppApiServiceModule and backed by HttpModule's client, which should reach the shared stub backend. On top of that it stacks AddressRepositoryImpl, GetFlatUseCaseImpl and CreateAdditionalSourceScenarioImpl, and it assigns the invoked result. I would rather do that than stub the source, because the point is to exercise the real flat loading against the backend. Because FeatureAddress.additionalSource is global, I capture its value when the test instance is built and restore it in an @After, so other tests don't inherit my source.

I don't want to copy the house-picking steps, so I move them into private extension functions on AddressActivity. sheet() finds the showing DialogFragment. pickHouse(query, row) opens the search sheet, types, idles the main looper a second for the search debounce, waits for exactly one row, asserts its text and taps it. result() waits for finishing, asserts RESULT_OK and deserializes the "address" extra. The application also becomes a class field. The old test then reads almost the same; the changes are that it calls pickHouse and result() in place of the inline steps, and its "address filled" wait calls activity.sheet().

The flat scenario has timing edges. After the house is picked, the flats are requested after a delay, like a search, so I idle the looper for two seconds. The flat field ignores taps until the flats load, so a single click may be lost. Inside waitUntil I execute pending transactions, click flatText only while no DialogFragment is present, execute again, and wait for the flatSearcher field to be shown. Checking for any DialogFragment, shown or not, keeps me from stacking a second sheet while one is still being attached. Then I type "12", idle a second for that debounce, and press btnSelectFlat.

The stub house gets two flats, "11" and "12 Б". So the query "12" has to land on "12 Б" and not just on the first flat or an exact match. The number containing a space and a Cyrillic letter also checks that flatNum is passed through as is. The screen is opened with createNormalAddressIntent, the variant that asks for a flat. The assertions are that the flat sheet closes, that flatText reads "12 Б" with Ready enabled, and that the result carries the house's id and name "7" plus the flat's id and "12 Б" as flatId and flatNum.

Other files need attention too. The test module probably needs dependencies on the app module's DI and address model classes. The stub backend needs addFlat and an endpoint that serves a house's flats, which I still need to check.